In QualityBottomSheet, the comments that explain how the playback and download URL is picked, how the medium-quality row is filled, and where the duration is read from refer to single letters (b, c, d) rather than to the real media fields. Readers cannot tie the comments to the code. The comments should use the actual field names so the selection logic can be followed and kept up to date.

The logic sets selectedUrl from media.hdUrl first and hides moreResolutionLayout in that case. Otherwise it falls back to sdUrl and then url. After that choice it fills an empty or null sdUrl with url, so the medium row has something to show. It also decides between a Glide thumbnail plus a duration-only read from url, and a frame-and-duration read from selectedUrl. The comments describing all this use letters c, d and b where the code uses hdUrl, sdUrl and url. Nothing in the file defines that letter mapping, so the comments only make sense if you already know the code. I'm replacing each letter with the matching field name, mapping c to hdUrl, d to sdUrl and b to url, and keeping the rest of the wording. That includes the worked example: hdUrl null and sdUrl "" give selectedUrl "", the watch row stays hidden, and sdUrl becomes url.

I'm not renaming fields or restructuring anything, because the code is already clear and only the prose is out of step with it. This is a comment-only change, so behaviour stays the same and no test is needed. I still need to read each rewritten comment against the branches it sits beside, so the stated priority order and the "only when hdUrl is absent" condition match the code exactly.